The splash-to-welcome start test in StartTest does not reflect how the app starts once SplashFragment is in the build. Right after setup it expects the splash screen to be the current destination. The test should check that welcome is reached and that splash sits just behind it on the back stack, so the start flow stays covered.

Right now splashHandsOverToWelcome builds HomeActivity, asserts that the current destination is splashFragment straight after setup(), runs until welcome, and then asserts welcomeScreenFragment. The test class is still @Ignore'd until SplashFragment ships. The early assertion depends on timing: whether splash is still the current destination when setup() returns depends on how fast the splash hands over. Probably that is why it won't hold. A sturdier check is that once welcome is current, the previous back stack entry's destination is splashFragment. That proves the handover went through splash without depending on when setup() returns.

The splash probably draws real graphics, such as animation or bitmaps. So I'm also running the class with Robolectric's native graphics mode through the @GraphicsMode annotation. This needs a look: the Robolectric version in use has to support native graphics. runUntilWelcome stays unchanged. The test should pin down both the final destination and its predecessor.